The add/edit product screen no longer builds against the reorganised project. It still uses the old package locations for the user manager, option and filter models and the file-upload API. It also relies on navigation, subscription-tracking, camera-file and popup-refresh helpers that the shared base activity, image utilities and popups no longer offer under those names. Sibling screens such as the sales-progress and rework-receipt pages have already moved to the common conventions. This screen should follow them with no change in behaviour: same request codes, same camera photo handling, same group list refresh and same upload flow.

This activity drives product creation and editing. It opens PhotoActivity, PlayVideoActivity, AddAliasActivity and the color, price and factory pages through startPage and startPageForResult, with request codes 1, 2, 3 and 4. It tracks each Rx chain through SubscriptionManager.add: the group add, color fetch, group list, product detail, update, add, the two Luban compress-then-upload Flowables and the multipart upload. It reads the camera result from ImageFileUtils.getFilePath with cameraFileName, and it refreshes the group popup with notifyDataChanged. Its imports still point at com.project.buxiaosheng.data.UserManager, net.FilterItem, net.OptionItem and net.upload.FileUploadApi.

The project has settled on one layout. UserManager now lives in manager, the option and filter types in model, and upload in api.upload. The base activity exposes openActivity and openActivityForResult. The other activities show this clearly: EditSalesProgressActivity swaps launchActivity for openActivity, and ReworkReceiptActivity swaps launch and launchForResult. EditSalesProgressActivity now reads camera photos through ImageFileUtils.getPhotoPath with PHOTO_FILE_NAME. This file is one of the stragglers, so it has to move onto the same names or it won't compile.

I could keep temporary aliases in BaseActivity or ImageFileUtils so old callers keep working, but that just keeps several spellings of one operation alive. The other screens are being converted call for call, so I'll do the same here. For subscriptions I'll switch to the activity's compositeDisposable instead of SubscriptionManager. That probably ties disposal to the activity's lifecycle through the base class rather than a separate holder, but I still need to confirm where it gets cleared. The chains themselves stay as they are: subscribeOn io, observeOn main thread, and showLoading on subscribe for the businessService calls.

The edge cases are mostly about keeping behaviour identical. The camera branch for request code 5001 must read the same file that ImagePickPopup writes when it launches the camera. Because the result intent carries no data, a name mismatch would silently produce a missing file. I need to check that the popup writes to PHOTO_FILE_NAME as well. The pickTarget branching and the 11-slot add-placeholder logic stay untouched. The request codes passed to openActivityForResult must stay 1, 2, 3 and 4 so onActivityResult keeps routing correctly. The group list success path must still clear and refill groupList, refresh the popup's adapter, and then post message 1. Edit mode relies on that ordering to match the product's groupId to a group name.

Beyond this file, I need to confirm that groupPopup's class provides refreshAdapter in place of notifyDataChanged. I also need to confirm that BusinessApi and BusinessService under net.setting, and RequestParamsBuilder under request, are still valid, since I'm leaving those imports alone. Other screens that still call startPage or SubscriptionManager will need the same treatment. Once nothing references them, the old helpers can go.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. Tapping the color, price, factory and alias entries should start the expected activities with their existing extras and request codes. A successful camera capture should add the file at getPhotoPath into the right image list. Loading groups should update the popup's list before the detail fetch runs. Finishing the activity should dispose any pending upload or network subscription instead of letting it call back into a destroyed screen.